When the start stop is missing from one server reply and appears in a later one, the rider is never told the vehicle is coming. The stored forecast for that stop has no real arrival time, so a later, real arrival looks like the vehicle falling behind and is ignored. Stops already in the passed list also still get into the working data. The start stop should be announced once the vehicle heads there, and passed stops should stay out.

In VoiceTask the server reply is filtered against vehicleState.forecasts. Today a matching stid only logs "miss deprecated route point" and is still added to data, as the comment says, so passed stops are not dropped. I'll jump to the next server entry with a labelled continue, so passed stops really are skipped. The other problem is the 60-second lag check. It tests (currentForecast.arrt − new arrt) > 60, so only an arrival that moves earlier counts. When the start stop was absent, what fetchArrival keeps in currentForecast is probably just stid and stname with arrt still at its default. When the stop returns with a real time, that difference is negative, the check fails, and the result is NOTHING. I'd rather not special-case a "missing" forecast. Comparing Math.abs of the difference handles this and also real delays: a later arrival by more than 60 now updates the stored value and announces, while a change of 60 or less still does nothing.

The test builds a VehicleState from startIntent("1001") and sets currentForecast to a forecast whose stid equals routeId and whose stname is "Рынок", leaving arrt unset. It runs fetchArrival through an anonymous VoiceTask with an empty run(). It should expect RESULT.ARRIVING_ON_STATION_FROM and the exact message "прибывает через 2 минуты на Вашу остановку Рынок". The comment next to the arrt check needs updating to describe the both-ways rule.